Choosing a weight stability check value on the communication scale settings screen does not go through cleanly. The listener reaches the activity only through a dialog wrapper, and it calls a presenter setter that does not match the one the presenter is meant to receive this value on. The choice should be stored through the presenter's weight precision setter and shown on the row, so that the setting actually applies.

Right now `WeightStabilityCheckSelectListener` holds a `WeightStabilityCheckListDialog` and only ever uses `dialog.activity`. It uses it to get the presenter, `weightStabilityCheckList` and the `item_weight_stability_check_tv_right` view. It then passes the parsed entry to `mPresenter.setWeightStabilityCheck`. The dialog adds nothing but an extra hop. The sibling listeners for decimal digits, AI weight, AI model, product range, weight extra and weight conversion are all being moved to take `CommunicationScaleSettingActivity` directly, so I'll do the same here and drop the wrapper rather than keep the indirection. The presenter target becomes `setWeightPrecision`. That is probably the setter the presenter actually exposes for this value, and it needs a look to confirm it takes an int.

Parsing stays on `StringUtils.parseInt`, and the row keeps the unparsed entry text. How a non-numeric entry parses still needs checking. Every place that builds this listener has to pass the activity now instead of the dialog. A test should pin down two things for a chosen index: `setWeightPrecision` receives the parsed int, and the row's text equals the raw list entry.